The Home shop tests only cover giving a rose once the gifts are open. Nothing checks how a gift pack is bought from its page's list of packs: that the chosen pack comes back to the page, the coins go down and the page shows the new count. Nothing checks which gift the gifts open at, that a gift with none left cannot be given, or what the user sees when the server refuses a pack they cannot afford. These paths carry real money, so they need end-to-end tests against the app's fake server.

Today the test that gives a rose starts Home, clicks the gifts button, waits for the pager to hold two gifts, selects "rose" by alias and then gives it. Giving means downloading the animation, giving again, and waiting for Home to close the gifts and show one of the six thanks strings. The steps that open the gifts sit inline in that test. I want a second scenario that opens the gifts the same way, so I am lifting those steps into a helper, openGifts, that returns the GiftsFragment once its adapter reports two pages.

Buying a pack goes through another activity. The page's right button starts the list of packs for a result, and the chosen row's action button should finish that list and hand the pack back. Under Robolectric nothing routes that result for me. So a second helper, chooseFirstPack, takes the started intent from the shadow of Home and builds GiftPacksListActivity with it. It waits for the ListView to get rows and checks that the one row reads "Доступно: 5" and "Купить за 40". Then it clicks the row's btn_action, asserts the list is finishing, and passes the list's result code and intent back through receiveResult. This goes through the real list activity, not a faked result intent, so the row's texts and its result payload are both covered.

In the renamed rose test, after the rose is selected, I choose the first pack on the rose's page. I then wait for the coins to show "60" and for text_available to read "6" with shop_buttons shown again, which is the one rose plus five more. The 100 coins I assume at the start and the 40 per pack come from the fake server, so I should check them in HomeHost's setup. I keep the rose page in a local instead of calling page(gifts) each time. That should be fine as long as the pager does not rebuild the fragment when the pack is bought. If the waits time out, that is the first thing I will look at.

The new test covers where the gifts open and the refusal. I first wait for "100" coins. Then I send two "rose_pack" requests straight through CommandService with BooleanTextRequest, which should leave "20" coins, too few for a third pack at 40. Once the gifts open, the first page should be the rose, and its btn_left should have a click listener. The cake at index 1, read through DancePagerAdapter.getFragmentAt, should not have one. The comment says the cake gives more energy but has none left, so the first page is the gift in stock with the most energy. Whether the fake server really gives the cake a stock of zero is something I still need to check, and it is probably why the rose wins.

For the refusal I choose the first pack again and wait until the rose's interactiveRequestId goes back to null. Then shop_buttons must be visible again. The next started activity must be ErrorDialogActivity, and its "extra.error" AppException must carry the error name "NOT_ENOUGH_MONEY". The coins must still read "20". Checking the error name rather than the message text keeps the test from depending on translations.

The new imports are ListView, Robolectric, ShadowActivity, StoreItem and GiftPacksListActivity. I should also confirm that HomeHost.texts, getFragmentAt and the interactiveRequestId field can be reached from this test's package. The existing after-test cleanup should reset the host between these two tests.